Screens that read from the database seem to leave listeners attached after they close, and a list row that is redrawn appears to attach a new listener each time. We want tests to be able to check that a screen holds no more listeners after it is destroyed than before it started, and that drawing a row again adds none. Leaked listeners waste work and can act on screens that are already gone.

The test helper class can already build activities with Robolectric, set private fields through reflection, and draw list rows. What it cannot do is see how many listeners the test double of FirebaseDatabase is holding. That double keeps them in a private "registrations" list, so the simplest way to count them is to read that field by reflection and take the list's size. This avoids adding any accessor to the test double itself. I am assuming the field is always a List, and that the double probably removes entries when a listener is detached.

On top of that count I want a helper that starts any screen through an ActivityController, lets pending work finish, draws the first row of a list twice, and checks that the second draw leaves the count unchanged. It then destroys the screen and checks that the count is back to where it started. Screens without a list pass 0 and skip the row step. The new FriendsTest case uses this helper for six screens, and the production screens probably need to remove their listeners in onDestroy and reuse the listeners tied to each row.